The count-holder factory `newCountHolder` sits on `GraphQlUtil`, which has nothing to do with GraphQL work. Callers such as the Quicksnap sent-subscription start path and the playback policy's audio-video coordinator reach into it anyway. The helper should live in a better-suited class so dependencies read sensibly.

When the sent subscription is started directly rather than scheduled through `TaskScheduler2`, the current code builds a count holder with `GraphQlUtil.newCountHolder(25)` and passes it into `MsgrQuicksnapAppJob.startSentSubscription`. `PlaybackPolicyFactory` uses the same helper, `GraphQlUtil.newCountHolder(3)`, to get a `WorkerExecutor` for its `AudioVideoCoordinator`. The factory probably ended up on `GraphQlUtil` by convenience. That ties unrelated callers to a GraphQL utility. I am moving it to `ThreadViewHelper` and pointing every caller there.

Behaviour should not change. The arguments stay at 25 and 3, and the other arguments to `startSentSubscription` stay the same. The scheduled branch does not touch the helper. Other call sites of `GraphQlUtil.newCountHolder` elsewhere in the project still need a look so none are left pointing at the old location. Whether the old method stays or goes depends on that sweep. A test should confirm that the direct start path still gets a count holder built with 25 and that video requests with coordination enabled still get a coordinator.